MyCardPresenter no longer matches the rest of the app. It imports ListResultMapper, PostParams and UserSession from old packages, reads the signed-in user and shows its loading indicator through calls the other presenters have dropped. Bring it in line so it builds and behaves like its siblings.

MyCardPresenter takes the user from UserSession.currentUser() out of lib.common.app.account. It calls view.showProgress() in both getUserCard and saveUserCard. The other presenters being moved in the same pass now use UserSession.user from user.session. They take the mapper from com.xc.mall.data.response.ObjectDtoTransformer, aliased as ListResultMapper and, except in RealOrderDetailPresenter, PostParams, and InvitationMoneyPresenter and OpenVipPresenter call showWait() on their views. The old imports from com.xc.mall.net.transformer probably don't resolve anymore, so this file likely fails to build until it follows the same pattern.

I'll keep the local names by aliasing the imports, the way the sibling presenters do. The bodies that use ListResultMapper and PostParams can then stay as they are, with no renaming. The null check on the user stays: with no signed-in user, getUserCard still does nothing and shows no wait indicator. I still need to check that MyCardView has showWait. A test should confirm that showWait is called once per request and that no request is sent when UserSession.user is null.